In RecordDetailsActivity, the two callbacks that run after a new remark is posted keep the server-assigned remark id in a local named userId. That name suggests a user id. The first handler even carries a comment warning "despite its name". Anyone reading or changing these handlers could confuse the remark id with the poster's user id. The code should say what it holds, with no change in behaviour.

In both success branches, responseCode is 0. The code reads resultObj.getJSONObject("remark").get("id"), joins it onto an empty string, and stores it in a local called userId. It then builds a RemarkListBean.Remark and puts that value into remark.id. A few lines later it sets remark.userid from UserSession.getUserId(), so the two ids sit close together under names that point the wrong way. The first handler's comment admits the name is misleading, when the name itself should carry that meaning. I'll rename the local to remarkId in both places. I'll also trim the comment to just say it holds the id the server gave the new remark, which a reply later needs to target or delete it. That is better than keeping a comment to excuse a bad name.

This is purely a rename, scoped to each handler. The string conversion, the seconds-based addtime and every field assignment stay the same, so runtime behaviour does not change. Other activities are getting the same cleanup of vague locals, so this fits the broader pass. A test only needs to confirm that a posted remark's id still equals the server's remark.id, and that userid still comes from the session.